When a player confirms a name on the options screen, the request sent to the server does not reflect the level and toggle the player actually has selected. It should send the current selection, so the server acts on what the player chose.

Right now, once the entered text is between 4 and 15 characters inclusive, ConfirmNameAction calls sendStringActions with the text and several other values. Those values come from `screen.tab`, from `levelData[tab][optionIndex].maxValue`, from `optionIndex` and from `OptionsScreen.extraValue`. Both `tab` and `extraValue` are stray fields at the end of OptionsScreen. The screen's real state is held in `levelIndex` and `toggleIndex`, and `toggleIndex` is reset next to `optionIndex`. The stray fields are probably never kept in step with that state. As a result the packet likely carries a stale or default tab and extra value, and `maxValue` is read from the wrong row of `levelData`.

I'll read `this.screen.levelIndex` and `OptionsScreen.toggleIndex` directly, and delete `tab` and `extraValue` from OptionsScreen. I could keep those fields and copy values into them, but that adds a second copy of the same state that can drift. Deleting them also makes the compiler flag any other users, and each of those still needs a look.

A test should check three things:
- With a non-zero level and toggle selected, the packet carries those values.
- `maxValue` comes from that level's row.
- Names of 3 or 16 characters send nothing.